Every list adapter that inflates a row binding reads the data-binding mapper into a local variable that nothing ever uses. This is dead code. It also keeps otherwise unneeded imports in some files. Each adapter's binding creation should contain only what inflating and returning the binding actually needs.

In TorbeliaDeviceAdapter.createBinding I get an inflater, read CheckItemBinding.LAYOUT_FLAG into layoutFlag, and assign androidx.databinding.DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Then I inflate through app.collect.C_2.q and cast the result to CheckItemBinding. The mapper is never passed to q and never read afterwards. The same unused local repeats in many sibling adapters. I am dropping just that one line here and leaving the flag read alone. Nearby comments in other adapters say the static reads make sure binding classes are initialized first, and I would rather not change that behaviour in this sweep. I am also not rewriting q or the cast.

This file writes DataBindingUtil fully qualified but not the mapper type, so it probably has a DataBinderMapperImpl import to tidy. In files that imported DataBinderMapperImpl or DataBindingUtil, those imports go too. First, though, I need to confirm nothing else in each file uses them. The cast to CheckItemBinding must stay, because bindItem casts the binding back to that type. Nothing here needs a new test. Existing adapter tests should still inflate a non-null binding of the expected class.